The export file-name test for an unrecognised time zone expects the wrong hour. Its fallback device zone changes to daylight time on the test's own date. The test should check, without that ambiguity, that both CSV and PDF names use the device's local time.

The test sets the JVM default zone to America/New_York, passes the invalid ID "Not/AZone" to CsvExporter.fileName and pdfFileName, and expects "-0305". The Berlin assertion puts start at about 09:05 Berlin time. Berlin is still at UTC+1 on 2024-03-10, so start is probably 08:05 UTC. New York moves to EDT at 07:00 UTC that same day, so the device-local time would be 04:05, not 03:05. The expected value uses the standard-time offset, and the test is checking a DST edge it never meant to test.

I could change the expectation to "-0405", but the test would still hinge on the exact switch hour, which is easy to misread. I prefer a fallback zone with no daylight saving whose offset differs from both UTC and Berlin. Asia/Tokyo, at UTC+9, gives "-1705", so a wrong fallback to UTC or Berlin would fail clearly. Both the CSV and PDF assertions change together, and the finally block still restores the device default. The exporter code itself needs no change.